Today, entering a live room that the viewer does not follow never shows the chat's follow row on its own. It only appears if something injects it, and the room test does exactly that by hand. Viewers who have not followed the host should see the follow prompt ("喜欢主播就关注一下吧") in the chat right after the room-login line. Tapping it should still follow the host and post "关注了主播". This way the prompt reaches real users, not just tests.

Right now RoomChatComponent handles the login event (action 100) by adding only the "系统消息:房间登录成功!" line, plus the secret-room notice when RoomConfig.isSecret is set. Nothing adds the follow row built from new ChatMessageBean(RoomConfig.roomId), so the row that RoomChatFragment.onFollowClick serves is never shown in normal use. The test papers over this. It forces RoomConfig.isRoomAttention to false, looks up the RoomChatFragment through FragmentManager, calls addMessage itself, and then takes the last adapter row. I'll move the insertion into the login handler so it runs right after the success line, and only when !RoomConfig.isRoomAttention. That way followers never see the prompt. Putting it there ties the row to the login line instead of some later point, and keeps the chat fragment unaware of follow state.

The test then has to check real behaviour. I'm dropping the manual addMessage, the forced isRoomAttention=false, and the unused imports. The row now sits near the top, with enter notices probably arriving after it, so "last item" no longer finds it. I'll scroll to position 0 and wait with Host.runUntil for Host.row to find the prompt text. After that I click btn_attention and assert that "关注了主播" appears and that RoomConfig.isRoomAttention becomes true. I still need to confirm that the test room's default state is not-followed, or the row won't show up.